The score-comparison arrows on the work detail screen are unreliable. The student's total, subjective and objective scores are compared with their averages as text, so a score of "9" against an average of "10" shows a green up arrow instead of a red down one. When an average is missing but the student has a score, the screen crashes instead of drawing anything. The arrows should reflect a real numeric comparison, and a missing or unreadable average should count as zero rather than crash the page, so students see the correct direction.

The three score rows follow the same pattern. When the student's value and the average are equal, the arrow is hidden. Otherwise it is shown, and `bean.fraction!! < bean.fractionAvg!!` picks red down or green up. The subjective and objective rows do the same with `subjectiveFractionAvgArea` and `objectiveFractionAvgArea`. These fields are strings, so `<` compares them lexicographically. "9" sorts after "10", and the same problem can hit pairs with a different number of digits or a decimal part. Whenever the values differ and the average is null, `!!` on the average throws and the activity dies.

I want one small private helper that takes the score and an optional average, parses both with `toDoubleOrNull`, treats a null or unparseable value as 0.0, and returns whether the score is strictly below the average. The three call sites then share one definition instead of each carrying its own fragile comparison. I thought about changing the bean's fields to numeric types. That would reach into the parsing layer and every other screen using the bean, and it still would not decide what a missing average means. Parsing at the point of comparison keeps the change inside this activity. I'm leaving `!!` on the student's own score as it is, since that value's nullability is not what this task is about. I'll rewrite the comments above each check so they describe numeric comparison and the zero default instead of the throw.

Edge cases to consider. A null average next to a positive score now counts as 0, so the score is not below it and the arrow is green up. A non-numeric score also becomes 0, which gives red down against any positive average. Strings that differ textually but are numerically equal, such as "85" and "85.0", still reach this branch because the equality check above compares the raw values. They are not below each other, so they show green up.

Tests should pin "9" against "10" as red down, "10" against "9" as green up, a decimal pair like "85.5" against "86" as red down, and a null average with a positive score as green up without crashing, for each of the three rows.